Code in the staff screens and shared components calls Compose runtime helpers through an unclear name, `app.billing.compose.j_2.x0`, with its arguments in a nonstandard order. That makes the composable singletons hard to read and maintain. The calls should go to the real Compose runtime functions directly, and behaviour should not change.

Right now `AreaComposableSingletons.coverageAreaLabel` is built with `j_2.x0(-1311541577, CoverageAreaLabelContent, false)`. It takes a key, the lambda and a tracking flag, and probably wraps the lambda as a composable lambda instance. The same pattern repeats across `StaffComposableSingletons` and `BubbleBarSingletons`. Other `j_2` members stand for `updateChangedFlags`, `mutableStateOf`, `BackHandler` and an icon. Those related files are switching to clear names too, so this file should follow them.

I'll call `androidx.compose.runtime.internal.composableLambdaInstance` with the runtime's own order: key first, then the tracking flag, then the block. That means the arguments must be reordered, not just renamed. The `Any` type stays, and so do the key and `false`. I'll add the import rather than writing the fully qualified name, the same way the staff singletons file does. A test should check that the label still renders "Coverage area". Since `composableLambdaInstance` is public in Kotlin, it resolves here as it does in the staff singletons file.